The settings row for the menu board caches its built icon on NameFactory, a class with no evident link to icon caching. That cache field should live alongside the other settings-row icon caches, such as the lightbulb icon, so the icon caches are easy to find and the row keeps working.

Right now SettingsIconLambda reads NameFactory.menuBoardIcon. If that value is null, it builds the ImageVector with the builder and writes it back to NameFactory only once build() returns. Because of that ordering, a failed build leaves the cache null, and the next render tries again. The trouble is the home of the cache: NameFactory has no clear connection to settings icons. SourceRegistry already holds lightbulbIcon, documented as "built by the settings row on its first composition, then reused", so menuBoardIcon fits naturally next to it as a public static field with the same comment.

I'm leaving this row's lazy-build logic inline and not switching it to a getter-based holder like the placeholder icon classes. A plain static field changes less, and the build-then-store order stays as it is. I also need to check that nothing else still reads or writes NameFactory.menuBoardIcon before that field goes away. A test should confirm that the first composition fills SourceRegistry.menuBoardIcon and that later compositions reuse the same instance.